The Vienna test map has only four top places. That is too few to test paging through a map's top places in a realistic way, with more than one page or the ordering across page boundaries. The fixture needs enough top places to fill several pages.

Right now the Vienna fixture installs Stephansdom, Albertina, Figlmüller and Prater as top places, plus a hotel and a street, all in the "Innere Stadt, Vienna" boundary. With four entries, paging is only testable with a very small page size. The current test in OfflineSearchTest uses three hits per page and expects Prater alone on page two. I want 20 extra sights, numbered "Sight 1" to "Sight 20", each in category 101 with score 8f. Each gets a slightly different latitude so every entry has its own place. The class doc then says 24 top places. Creating them in a loop keeps the fixture short.

The small-page test no longer holds, because page two will not be Prater alone. So it leaves this test class, and the search helper no longer needs the Callable path. All the new sights tie with Prater at 8f, so their order among themselves is decided by whatever breaks ties in the index tools. It probably needs a look. Any paging test should either pin down that tie order or check only the counts per page, the last-page flag, and that the top three come first. Other searches in the fixture, such as the hotel and the street, should probably still behave the same, but I will check that they do not count top places.